In the reciter videos screen, and in the other paginated lists (reciters, reciter albums, video lists), scrolling to the bottom again while a next page is still loading can fire the same page request twice, which duplicates items. When a load fails, the bottom "load more" spinner stays visible. Pressing Retry after a failure asks for the first page again but keeps the old items and paging state, so results pile up on top of stale data. Paging should request each page once, clear its spinner on failure, and have Retry start cleanly from the first page.

Today the scroll listener calls getData(nextPageUrl) whenever userScrolled is set, the last item is visible and nextPageUrl is non-empty. userScrolled is reset on each trigger, but a fresh drag re-arms it, and nothing records that a request is still out. So a second drag while the first response is pending sends the same URL again, and both responses get appended. showErrorMessage hides pbVideoList but not pbLoadMore, so a failed next-page load leaves the footer spinner running. The btn_retry handler just calls getValues(), while videoList, nextPageUrl and isFirstPage keep whatever they held, so the first page's results are probably appended to the old ones.

I'll add an isLoadingMore field that gets set when a next-page load starts and checked alongside the nextPageUrl test. It gets cleared in onResponse next to where both spinners are hidden, and also in showErrorMessage, which should also hide pbLoadMore. Otherwise a failure would block paging for good. I'll also show the spinner before calling getData, so a fast response can't be overwritten by a late setVisibility. A time-based debounce would be the other option, but a simple flag tied to the request's lifetime is exact and needs no tuning. For Retry, I'll clear videoList, notify the adapter, set nextPageUrl to null and isFirstPage to true, then call getValues(), which makes the screen behave like a fresh start. RecitersFragment, RecitersAlbumsFragment and VideoListFragment have the same pattern and need the same treatment. In RecitersFragment, nextPageUrl resets to "" to match its field's initial value.

Tests should check several things. Two end-of-list scrolls before a response arrive should produce exactly one next-page request. A next-page failure should hide pbLoadMore and still allow a later scroll to load. Retry should leave the list holding only first-page items.